On a company's capitalization screen, the "by share class" view does not fill each class's ownership bar to that class's share of the fully diluted shares. For example, Common at 44.79% should show a bar filled to match. As it is, the bars do not reflect the real proportions, so they mislead the viewer.

The holdings screen test already taps into Northwind Robotics and checks the ownership figure, whose sign is kept in its own view beside the number. Past that point nothing checks the capitalization breakdown. The ownershipProgress bar in the by-share-class tab is probably not being given the class's percentage of fully diluted shares, or is given it on the wrong scale. I still need to look at the adapter or binder that fills those rows, along with the layout's max value, to find where the value gets lost.

I'll set the progress from the same percentage the row displays, truncated to an integer on a 0–100 scale, so 44.79% becomes 44. A test should open the view with "viewAllButton#1", switch to the by-shareclass tab, and assert that progress is 44. It should then go back and settle before the holding summary steps continue, so the rest of the flow is not disturbed.